RoomManager's room state is being reworked so that it is read and written as Kotlin properties (messageRecord, publicScreenChanged, luckyMessageVisiChanged, lottery_broadcast_is_show_all and so on) instead of through Java-style get and set methods. The chat screens still call the old accessors, so the room module will not build against the reworked manager. The conversation tab needs to use the property form so it compiles again. Its behaviour must not change: the same messages are filtered per tab, the public screen switch works the same, and lucky-message visibility is honoured.

The conversation tab fragment reads RoomManager in four places. In initData it walks getMessageRecord(), keeps only messages whose show_area contains the tab position, and applies two further filters. Lottery-style types (6070, 6071, 6072, 6073, 6081, 8888) are skipped on position 0 unless getLottery_broadcast_is_show_all() is true. Area-2 handling depends on getLuckyMessageVisiChanged().value. The live "newRoomMessage" observer applies the same checks, and it first drops the message when getPublicScreenChanged().value is not true. initListener observes getPublicScreenChanged(), and setUpPublicScreen reads its value to decide whether to clear the adapter and show the list.

The manager is moving to properties, so those getter calls no longer resolve. The fix here is mechanical. Each getX() becomes the property x, and each setX(v) becomes an assignment. I keep the existing nullable comparisons exactly as they are, == true and != true on the LiveData value. A null value then still counts as "off" for the public screen and for lucky messages. Flattening these to a plain Boolean would quietly change behaviour before the first post, and I don't want that. lottery_broadcast_is_show_all keeps its odd underscore name. I'll use it as the manager spells it and not rename it in this pass.

I could leave a few small get-style wrappers on the manager so callers stay untouched. That would keep two ways of reaching the same state, and callers would drift between them. Switching every call site at once is cleaner. The manager probably does not turn everything into properties, though. Some calls elsewhere go the other way: isFreedomMode and isManager become function calls, and setOtherRoomMicSwitch and getSelfPitNumber still appear as methods. So at each call site I need to check whether the manager now exposes a property or a function, not assume one direction.

Other callers need the same treatment. ConversationFragment reads roomInfoChanged, luckyMessageLoaded, luckyMessageVisiChanged and topicChatRoomId. Its `when` blocks over the result state also need an explicit empty else branch to stay exhaustive. SingleRoomFragment assigns otherRoomHostStreamId directly. The init-data callback sets isGuildUser instead of guildUser. The apply-wheat collector calls isFreedomMode() and isManager(). The new game-props view model and the rename activity already use the property style. Anything else touching RoomManager still needs a look once the project compiles.

A test should pin the filtering, since that is what a careless rename could break. On position 0, a type-6081 message is dropped when lottery show-all is false and kept when it is true. With lucky-message visibility not true, a live message whose show_area contains 2 is hidden even on another tab. With the public screen value null or false, live messages are ignored. Turning the public screen on clears the adapter and shows the list, and turning it off only hides it.